The admin "_RMQ" request on the GUI servlet does not list the server's message queues. It returns a fixed placeholder instead. The admin GUI needs the real JMS destinations that were created, each with its name and whether it is a queue or a topic, so administrators can see what exists.

Today the "_RMQ" case in GUIServlet just returns lines("_X0"), a stub with no connection to JMSManager. JMSManager can create queues and topics through createQueue and createTopic, which write a descriptor for each one. It has no way to list them afterwards. So I need a static lookup on JMSManager. It will scan the bridgegate-jms deploy directory under the server root for files ending in "-service.xml" and match the mbean name, service=Queue or Topic plus name=..., with a regex. Reading the descriptors keeps the result in step with what createQueue and createTopic actually deployed, and it avoids a separate registry that could drift. I will use a TreeMap so the order is stable, and skip any file whose text does not match. One open question is whether the mbean name drops a prefix such as "queue/". That is why the test expects "orders" for "queue/orders", and it is worth checking in createQueue.

The servlet will join each name and upper-cased type with FLD, join the records with GRP, and return the result as one line. The test should create one queue and one topic, split the reply on \u001D, and assert that it contains "orders\u001FQUEUE" and "prices\u001FTOPIC".